The generated serializer for CustomerErrorResponse in app.customer.login does not build against kotlinx.serialization. Its imports use short package names such as encoding, descriptors, internal, builtins and serialization rather than the library's real packages. Its encoder code also calls a structure encoder and a defaults check that the library's encoder interface probably does not offer. The sibling login response classes have the same issue. I want these serializers to compile against the real library and keep their documented behaviour: a null elements list or null flags is left out unless defaults are encoded, and decodes back as null.

Right now the file imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder types and the internal helpers from packages without the kotlinx.serialization prefix. UnknownFieldException, however, already comes from kotlinx.serialization. In serialize, the result of beginStructure is typed as StructureEncoder. Each nullable field is written only when composite.shouldEncodeDefaults(serialDescriptor) is true or the field is non-null: elements at index 0, flags at index 1. The comments rely on that rule. A null list is omitted, and an empty list is still written because it is not null.

The cause is that the code was written for an API shape the library does not have. The fix is to point every serialization import at its kotlinx.serialization package and to use CompositeEncoder, which is what beginStructure returns. For the defaults check I want the per-element query, shouldEncodeElementDefault(serialDescriptor, index), passing the same index as the encodeNullableSerializableElement call it guards. I could keep a whole-structure flag through some local helper, but that would sit beside the library instead of using it. Asking per element also lets a format decide field by field. For the two fields here the visible behaviour should be the same.

The indices need the most care. The index passed to the default check must match the element index in the descriptor and the one used in the encode call, or a format could skip or force the wrong field. The null-versus-empty distinction for elements must stay as it is. The runtime.RuntimeChecks import keeps its short form, and I still need to look at whether it resolves. BillingAddress, CustomerErrorElementsResponse and CustomerErrorFlagsResponse get the same import and encoder changes, and the other serializers in the package probably need the same check.

A test should encode a CustomerErrorResponse with Json, defaults off, and both fields null, and confirm neither key appears. With defaults on, it should confirm both are written as explicit null. It should check that an empty elements list is always written, and that decoding each output gives back null for the omitted fields. Similar round trips for the flags and billing-address classes would cover the sibling changes.